Several SDK version checks in the chat fragment, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. These are hard to read and easy to get wrong. The checks should use the named Android version codes so their intent is obvious, with no change in behaviour.

In WelradexChatFragment, requestPushNotificationPermission asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. isEsimSupported returns false when SDK_INT is below 28. The comments explain the numbers, but the integers themselves say nothing. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28. Swapping them in keeps each comparison operator and bound exactly as it is, so the logic does not change, and lint and readers can recognise the API levels. I keep the existing comments because they explain why each gate exists.

The same pattern appears in other places, and they should be converted together for consistency. The gallery and camera permission choices use 33, the follow-system theme option uses 28, and the IMEI read uses 26, which becomes VERSION_CODES.O. I should still check the project for other bare SDK_INT comparisons. No new test is needed, since behaviour is identical. If there are existing tests around these gates, they should still pass at API 32/33 and 27/28.